The model and serializer classes do their null-parameter checks and equality comparisons through the helper class t8.j, via calls such as t8.j.f and t8.j.b, whose purpose is unclear from the names. Readers have to look them up to follow a simple equals or constructor. These checks should read as the standard Kotlin intrinsics everywhere, so the intent is obvious at a glance.

Today SearchSource's constructor calls t8.j.f on title and url before assigning them, and equals compares both fields with t8.j.b. From the argument shapes, f is probably a not-null parameter check that takes the parameter name, and b is probably a null-safe equality. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That is only correct if t8.j.f and t8.j.b really behave the same way: the same null handling, an exception on null, and equality that goes through equals. That still needs a check before I swap them. The alternative would be renaming t8.j itself, but the standard intrinsics are the better-known names.

The same replacement has to go across the other classes too, including ChatItem, ContentItem, HeadingBlock, FunctionCallDto, ModelsFetchResult and the serializers. Each file also needs the import. The constructor's doc comment mentions t8.j.f, so it changes with the code. Tests should pin down that a null title or url still throws, and that equals still treats equal and null fields as it does now.